The state-update callbacks for the review-creation, export-session and export screens still call the old `copy$default` helper on `CreateReviewModel`, `ExportSessionExtra` and `ExportState`. Those models now expose that masked-default copy under the name `copy`, so these call sites need to use it. Every update must keep producing the same new state it does today, so review, export and selection behaviour stays unchanged.

In `StateUpdater.invoke`, case 10 copies `CreateReviewModel` with `this.value` in the fifth slot and mask 2031. Cases 17 and 18 rebuild `ExportSessionExtra` with mask 2: case 17 uses a filtered `remaining` list, and case 18 uses `selected` with `this.value` appended through `Pc.m.O0`. Case 20 copies `ExportState` with `this.value` in the fourth slot and mask 7. All of these go through `copy$default`. For these three classes the masked helper is now reached as `copy`, and the same switch is being made in `PuzzleUpdater` for `CreateReviewModel`. So the simplest fix is to rename the call at each site and keep the positional arguments and the integer masks exactly as they are. Rewriting the calls as explicit constructors would mean restating every field and could drift from the mask logic.

The main risk is that the renamed `copy` has to read the trailing int as the same bitmask, with the same parameter order. I still need to check that in each model. Calls on other types, such as `RoomModel` or `RootModel`, keep using `copy$default` unless those classes changed as well. Tests should check that case 18 appends the value to `selected` while leaving the second field as is. Case 17 should keep only the non-matching items. Case 10 should change only the fifth field, and case 20 only the fourth.